The in-app web page has two problems. Tapping an https link inside it does not load in the same web view the way http links do. Recreating the screen, for example on rotation or process restore, breaks the fragment. Both should work without the user leaving the page.

In `shouldOverrideUrlLoading`, the branch that parses the target and loads it in place only matches `url.startsWith("http://")`. An https link falls past that branch and is not loaded the same way. I'm loosening the prefix to `"http"` so both schemes take the same path. That is simpler than listing the two schemes. The catch is that any scheme beginning with those letters would also match, which I accept for now. Custom-scheme links are handled by an earlier branch, so they still behave as before. The host check is unchanged. On JELLY_BEAN_MR1 and later, the short-circuit means `linkUrl` is never parsed there.

The fragment has only constructors that take arguments. The framework re-instantiates fragments through a public no-arg constructor, so I'm adding an empty one. A restored instance then has a null `linkUrl` unless something refills it. I still need to check how the hosting activity rebuilds the fragment.

Tests should check two things. An https link to the backend is overridden and becomes the last loaded URL. After the activity is recreated, the web view loads the about page again with the `userId` query appended.